In the text encoder, the hook that decides whether characters above U+00FF get refused is named allowsWideChars. But returning true makes encode reject those characters, and the legacy encoder returns false so that it can accept them. The name says the opposite of what the hook does, so anyone overriding it or reading encode can get it backwards. A few local names in the same file (d, substring) also don't say what they hold. Behaviour must stay exactly the same.

Today the base class's allowsWideChars returns true, and encode throws -4861 when that hook is true and the current character is above 255. LegacyEncoder overrides it as final and returns false, with a doc comment saying false skips the above-U+00FF rejection. So true means "reject", and the existing comment in the base class already says "When true, characters above U+00FF are rejected." Only the name is inverted. I could flip the return values instead and keep a name like allowsWideChars with a negated condition. But that touches logic in two places for no gain, and it risks getting a negation wrong. Renaming to rejectsWideChars makes the name match the comment, the call site and the override without changing any boolean. The override in LegacyEncoder has to be renamed in step, or its @Override annotation no longer matches a base-class method and the build fails. Any other subclasses that override the hook probably need the same rename, so I still need to search for them.

While I'm here I'll rename d to hexByte in the percent-escape lookup and substring to hexPair in the %HH decode, including the trailing comment. Neither rename changes behaviour. A test should pin down the outcome of the hook: the base encoder throws -4861 for a character like U+0100, and LegacyEncoder does not reject it on that check. Percent escapes should still round-trip, and malformed %HH sequences should still give -4841.